The generated data-binding implementation for the in-house ad body in the community feed is built on short, unclear names. It takes a `c5.f_2` component, calls `j.o` to map views, and overrides `m`, `k`, `v`, `q` and `e`. It does not line up with the standard androidx data binding classes and lifecycle methods. As a result it is hard to read and hard to check against the library's documented behaviour. It should be expressed in terms of the regular androidx data binding API, with the same behaviour as today, so it fits with the other binding classes in the package.

Today `CommunityFeedInhouseBodyBindingImpl` gets a `c5.f_2` binding component and builds its view array through `j.o(bindingComponent, root, 7, null, sViewsWithIds)`. It tags the root with `root.setTag(2131362512, this)` and then calls `m()`. `m()` sets `mDirtyFlags` to `0x2L` and calls `s()`. `k()` reports pending work while any flag is set. `v()` accepts variable id 27, and the ad setter ORs in `0x1L`, then calls `b(27)` and `s()`. `q()` always returns false, and `e()` reads and clears the flags under the lock before binding. Functionally these are the invalidate, pending-check, set-variable, notify, rebind and execute steps of a `ViewDataBinding`. The names just don't say so.

I'm mapping each of these onto the androidx names:

- `DataBindingComponent` for the component.
- `ViewDataBinding.mapBindings` for the view mapping.
- `setRootTag(root)` for the manual tag.
- `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange` and `executeBindings` for the rest.

I could keep the short names and only add comments. That would leave the class tied to unclear helpers, and it would stay out of step with the sibling bindings. `ViewholderFeedItemBindingImpl`, `CommunityShimmerBindingImpl` and `ViewholderAdDirectBindingImpl` are moving to the same androidx names, and `ViewholderAdDirectBindingImpl` includes this body layout, so the whole group should agree.

Two spots need care because they are not pure renames. First, `onFieldChange` in androidx is protected and takes `(int localFieldId, Object object, int fieldId)`. The current `q` is public final with `fieldId` before `object`. I must reorder the parameters, not just rename, or the override won't match. Second, `executeBindings` is protected and not final, unlike the current `public final void e()`. Its body, including the locked read-and-clear of `mDirtyFlags`, stays as it is.

`setRootTag` tags the root with the library's own id, which is probably the same id as the literal 2131362512. I still want to confirm that, so views that look up their binding from the tag keep working. The slot count of 7 and the `sViewsWithIds` entry for slot 6 stay unchanged. `adImageView` still comes from slot 6, and only slots 1 to 4 get ad data. Beyond this file, the base class `CommunityFeedInhouseBodyBinding` probably also takes the component type in its constructor, so it and any callers that pass `c5.f_2` need a look.

A test should build the binding on an inflated body layout and check the following:

- Right after construction, `hasPendingBindings()` is true, because of the full-rebind bit `0x2`.
- After `executePendingBindings()` it is false.
- `setVariable(27, ad)` returns true and marks the binding dirty again.
- An unknown id returns false.
- The four bound views (the profile event view, the post text view and the other two) reflect the ad's data.
- `adImageView` is left alone.
- The root view resolves back to this binding through `DataBindingUtil.getBinding`.